Several shared GameData fields are named after things they do not hold. The ambient image index sits in `cardsLeft`. The game mode sits in `moves`. The tutorial-seen flag is `showHelp`. The soft-key drawing routine is `drawSkills`. Screens such as the tutorial frame read these misleading names, so the code is hard to follow and easy to misuse. Rename them to match what they represent, with no change in behaviour.

The tutorial frame's render picks the ambient art through `GameData.cardsLeft`, which is where the dialogue screen stores the ambient id from its 'A' tokens. It calls `drawSkills` to paint the soft-key labels. In nextScreen it sets `showHelp` to record that the tutorial has been seen. It then branches on `moves == 0` to choose between LevelScreen and TutorialStage. That last check is really a game-mode test, which the existing comment about TutorialStage setting it to 1 already hints at. The related GameData tables have the same problem, for example `hintsUsed` as the story level and `levelSpeeds` as ambient ids.

I'm renaming the fields and methods consistently to `ambientIndex`, `gameMode`, `tutorialSeen`, `drawSoftKeys`, `setSoftKeys` and `storyLevel` across GameData and every caller, including GameScreen and LevelScreen2. Adding aliases would leave two names for one value. Saved data is probably keyed by field order rather than name, but SaveData still needs a look to make sure `tutorialSeen` persists the same way. The stale "moves" wording in comments should also be updated. A test should confirm that game mode 0 still routes the tutorial frame to LevelScreen and that the ambient image shown still follows the script's 'A' token.